HevcConfig does not build: it relies on a shared NAL start-code constant from NalUnitUtil that the project does not provide. HEVC decoder configuration parsing needs to compile again and keep writing each parameter-set NAL unit with its Annex B start code, because decoders expect that framing.

For each NAL unit in the configuration record, HevcConfig reads an unsigned-short length, copies a start code into buffer at bufferPosition, advances by the start code's length, then copies nalUnitLength bytes straight from data.data at data.getPosition(). The start code comes from NalUnitUtil.START_CODE, which probably does not resolve, so the file cannot compile. I will add a small NalUnitUtil holding the four-byte code {0, 0, 0, 1} and point HevcConfig at it. I prefer a shared constant over inlining the bytes here because H.264 code is likely to need the same prefix.

I will name the constant NAL_START_CODE and update all three uses in the loop, so the copy length and the position advance always match the array. Buffer sizing probably happens in an earlier counting pass that adds the start-code length for each NAL unit, so that pass needs a look to make sure it uses the same constant. A test should parse a known hvcC record and check that every NAL unit in the output starts with 0, 0, 0, 1 and that the total length is correct.